Purchase detail lines are saved with the wrong figures. The stored final unit cost and IGV percentage come from the wrong grid columns, so purchase records and anything built on them carry incorrect costs and tax rates. The expenses register query also returns the purchases register instead of the expenses data. Both should persist and report the correct values.

In DataCompra, the loop that builds each purchase detail reads the table model by column index. Today setImp_costofinal reads column 14 and setPorcent_igv reads column 16. The grid layout puts the IGV percentage in column 14 and the final cost in column 18, so both values land in the wrong fields. Most neighbouring columns look right: 8 for discount, 10 for sale value, 11 for total. I am only moving these two indices. Renaming or restructuring the grid would break every other reader of that model. Both values still go through QuitarFormatNumer before becoming BigDecimal, so a thousands-formatted cell still parses.

Separately, v_registroEgresos_r calls con.ListarData with "compras.v_registrocompras", which looks like a copy-paste slip. It should call "compras.v_registroEgresos". I still need to confirm that function exists in the database with the same single condition parameter. A test should save a purchase whose grid holds distinct values in columns 14 and 18, then assert that porcent_igv and imp_costofinal are stored correctly. It should also check that the expenses register returns expense rows rather than purchase rows.